On the report-task screen, the character counter turns red once the feedback passes the length limit. It stays red even after the user deletes text and is back within the limit. That falsely signals the report is still too long. The counter should return to its normal colour once the text fits again.

In afterTextChanged, the TextWatcher on feedbackEdit sets countView's text colour to red_remind whenever s.length() exceeds maxLength. Nothing ever sets it back. Once the user goes over the limit, the counter stays red for the rest of the screen's life, even after they trim the text. I'll add an else branch that restores the colour. The question is what to restore it to. Hardcoding a colour resource would duplicate whatever the layout or theme gives tv_count and could drift from it. So I'll capture countView.getTextColors() as a ColorStateList right after the view is found, before any listener can change it, and reuse that. This also keeps any state-based colours the original list has.

The check stays a strict greater-than, so text of exactly maxLength characters shows the default colour. A test should read the counter's current colour first and type 501 characters; the test treats the limit as 500. It should then assert the colour changed, set ordinary short text, and assert the colour equals the original again.